Two things go wrong when posting a video. Remote video thumbnails come back at the wrong size, because the height part of the frame-request suffix is malformed. Choosing a class for a parent with no student id sends an empty student id. Thumbnails should render at 300 by 300, and a missing student id should be sent as "0".

For remote paths, the thumbnail code appends a frame-extraction suffix to the URL. The suffix reads "w/300/h300". Every other parameter is written as key/value, but the height is not, so the server probably ignores the height or rejects the request. The fix is to write "h/300" in the same form as "w/300". Local files go through getVideoThumbnail and are not touched.

In chooseClassListener, classNameInfo.studentId goes straight into sendMsg. When a class entry has no student attached, that value is null or empty, and the request then carries a blank field. I'll fall back to "0" using TextUtils.isEmpty, which covers both null and "". I'm making the change here and not inside sendMsg, since sendMsg may have other callers whose behavior I need to check first. The backend should accept "0" as "no student", though that still needs a check. Tests should cover a null studentId, an empty studentId and a real studentId being passed through, and should check that the thumbnail URL ends in "/w/300/h/300".